The tab definitions in OrderEditorTabsFragment pass raw integer literals as icon and title resource IDs, for example 2131231059 and 2131756605. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the tabs silently show the wrong icon or label, or the app crashes. They also say nothing about which drawable or string they point to. The tabs should refer to their drawables and strings in a way that stays correct across builds and tells a reader what each one is. What each tab shows should not change.

Right now createElements builds a linkedMapOf of TabItem entries. Each one pairs an id and a ScreenElements constant with two bare integers, an icon ID and a title ID. Those values are aapt-generated constants that got frozen into the source. The next build can renumber them and nothing would catch it at compile time. A tab could end up with some unrelated image or string, or hit a Resources$NotFoundException. Nobody reading the code can tell which resource each number means without looking it up.

The fix is to replace each literal with its symbolic R.drawable.* and R.string.* reference. I could build the IDs at runtime with getIdentifier, but that is slower, loses compile-time checking and can be stripped by resource shrinking. The R references are the approach the platform expects. The mapping I intend is ic_market_info with market_info_tab_name, ic_depth with market_depth_tab_name, ic_alternate_depth with alternate_depth_tab_name, ic_price_aggrehation with price_aggregation_tab_name, ic_broker_aggregation with broker_aggregation_tab_name, ic_custody with custody_tab_name, and ic_news_tab with news_tab_name. The drawable ic_price_aggrehation looks misspelled, but I will reference it exactly as it exists and not rename the asset in this change. Map order, keys and ScreenElements bindings stay as they are.

Before switching, I need to confirm that every referenced resource exists and that each name matches what the old number resolved to. Otherwise the change would quietly swap an icon or label. The file probably needs R imported from the app package, and I should check that it is. A good test inflates the fragment and asserts that each tab's icon and title IDs equal the expected R constants, in the same insertion order.